The dialog classes still call layout-timing and scaling helpers from the unnamed utility package (ViewUtils, BitmapLoader, ChipsFormatter, ColorResources). They should use the project's own common utilities instead, so the dialogs share one supported set of helpers and stop depending on that package.

ClosableLayoutDialog scales its parent frame once layout is done. It calls ViewUtils.runAfterLayout on the closable_dialog_parent FrameLayout. Inside the runnable, ViewUtils.getScaleToFit(parentLayout, 0.93F) gives the factor that is stored in wScaleFactor and applied to both X and Y scale. The sibling dialogs (GeneralBigDialog, LayoutDialog, PiggyBankDialog, OfferDialog) are being moved in the same way to com.brisaro.common.util.Utilities. So this class should follow: Utilities.runAfterLayout and Utilities.calcDialogScale, with the ViewUtils import dropped. The logic and the 0.93 fraction stay exactly as they are.

The risk is behavioural drift. calcDialogScale needs to give the same factor getScaleToFit gave for a measured parent, and runAfterLayout needs to fire once, after measurement. I still need to check both in Utilities. A test should show that a dialog with a known parent size ends up with the same scale on X and Y as before, and that the scale is not computed while the parent is still unmeasured.